Visibility calls across the downloader dialogs and adapters pass raw integers such as 8 and 0 instead of named view states. Readers have to remember what the numbers mean, and some code needs comments to explain them. The calls should state their intent plainly without changing behaviour.

In DetailsLoader, onLinkDetails hides owner.suggestionsProgress with setVisibility(8) once the details match the URL still in urlEdit. The same bare numbers show up in AddLinkDialog, DeleteFileTask and both mime group adapters. In the adapters, comments say that 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. They are the same constants, so runtime behaviour does not change. I am doing this instead of adding local constants or helper methods, because the framework names are already the standard ones.

For this file, the only extra step is importing android.view.View, since DetailsLoader has not needed it until now. DeleteFileTask needs the same import. The guard on getActivity() and the URL comparison stay as they are. I am swapping the literals only, not the conditions around them.

Nothing here warrants a new test. Existing behaviour checks should still pass. The risk is mistyping a constant, for example writing INVISIBLE where GONE is meant, so I will check every replacement against its original number. The remaining files probably need a look for leftover bare visibility values.